Tidy the URL-encoding helper `toURLEncoded` in the web view controller. Its parameter, local variable and exception names are generic and don't match the project's naming style. The goal is code that is easier to read, with no change in behaviour for callers.

Right now `toURLEncoded` takes `paramString`. It returns an empty string for null or empty input. Otherwise it encodes the input with `URLEncoder.encode` using UTF-8, stores the result in a temporary `str`, and returns it. The catch block swallows the exception under the name `localException`. The names are unclear and the temporary adds nothing. I'll rename the parameter to `szText` to match the `sz` prefix style for strings. I'll return the encoder result directly and call the caught exception `e`.

The method is public static, but renaming a parameter doesn't affect callers. The null and empty guard and the empty catch stay exactly as they are. Whatever follows the catch still runs the same way. A test only needs to confirm the same results as before: empty output for null and "", and UTF-8 percent-encoding for ordinary and non-ASCII text.